The profile editing screen has several small bugs. When the nickname grows too long while the cursor sits at the very start of the field, the trimming step can crash. Backing out of the camera without taking a photo still runs the photo handling. After the profile loads, the cursor may be placed past the end of the nickname, and the gender read from the server is shown but not kept, so saving can lose it. All four should behave correctly.

The nickname TextWatcher cuts back over-long input by deleting from selectionStart - 1 to selectionEnd. When selectionStart is 0, for example after a paste or setText that leaves the cursor at the front, that start index is -1 and the Editable throws. I keep the existing behaviour of removing the most recently typed character when there is a character before the cursor. When the cursor is at the start, I fall back to removing the last character of s. In the PHOTOHRAPH branch of onActivityResult, the code builds a File from imageName and continues even when the user cancels the camera, so it works on a picture that probably doesn't exist. I check resultCode against RESULT_OK and break early, which leaves the other request codes untouched.

In the profile load callback, setSelection uses result.getNickname().length(). The text the field actually holds can differ, perhaps because of input filters or the watcher trimming it, so I use nickName.getText().length() to keep the index in range. The same callback only colours the male or female button from result.getSex() and never sets sexStr, the field the gender buttons write to. If the user doesn't tap a button before saving, the save probably sends an empty gender. Setting sexStr to "1" or "2" there matches the codes the buttons use. Tests should cover trimming with the cursor at 0, cancelling the camera, and saving without touching the gender.